Reservation searches and consumer unreserves currently swallow failures. When counting reservations for a search fails, the error is only logged, and the caller gets a partial total plus count-map entries that may be left over from an earlier search. When unreserving a consumer fails, the caller sees success. Both failures should reach the caller, and each search should start from a fresh per-resource count map, so that paging and totals are never based on wrong or stale data.

Today `findTotalCount` loops over the reservation classes, which are all of `reservationClassMap` when none are given. It adds up the counts and puts every positive count into the map returned by `getResourceResvCountMap()`. The paging helpers read only that map. The catch block logs the Throwable and falls through, so the method returns whatever total it had reached. The map is never cleared first, so entries from an earlier search can survive. Together, a failed count looks like a smaller but valid result and can mix in old entries. `unreserveResourceConsumerBody` has the same pattern: it logs and swallows, and only `RequestPolicyHelper.checkPolicy()` in the finally block runs.

I'll keep the logging and rethrow the Throwable with `rethrow(t)`, which already appears to exist in this class and lets checked Throwables through without adding a `throws` clause. I'll also clear the count map at the start of the try block. Returning a sentinel value was an option, but callers would have to check for it, and the unreserve path has nothing to return. The Javadoc on both methods needs updating to match. Tests should cover three things: a failing class count reaches the caller, a second search doesn't see map entries from the first, and a failing unreserve still runs the policy check in finally before the error reaches the caller.